When the resource bundle can't be loaded for a class's logger, DataHandlerLogUtil leaves its logger null. Later logging calls then probably fail with a NullPointerException instead of logging. A working logger should still be available, even without localized messages.

Right now the constructor calls Logger.getLogger(className, RESOURCE_BUNDLE_NAME) inside a try block. If that throws, for example because the bundle is missing or clashes with one already attached to the named logger, the catch reports it to FFDC with FFDCFilter.processException and moves on. The field stays null, as the comment says. Any method that uses logger afterwards probably dereferences it without a check, so one bundle problem turns into repeated crashes in the data handler.

I could add null checks to every logging method, but that scatters guards and quietly drops messages. It is simpler to fall back in the catch block to Logger.getLogger(className) with no bundle. Messages then come out as raw keys instead of localized text, but they still get logged. The FFDC report stays, and I will update the comment. One edge case is the "Got the logger" log call itself throwing after assignment. In that case the logger is just replaced with the same named logger, which is harmless. A test should force the bundle lookup to fail and check that logger is non-null and usable.